The rule helpers that pull names, links, images and lists out of search pages go by different names in different callbacks. Some callbacks use one set of getter names, others use another, and the two sets mean the same things. This makes the parsing code hard to follow and easy to misuse. Every search callback should use one consistent set of names, and search results must come out exactly as they do today.

Today SearchCallback calls the rule's getText, getUrl and getImage on each jsoup Element. In the JSON branch it calls getJsonArray for the list path, getJsonString for the name and url, and getJsonImage for the image. SearchResponseCallback and JsonSearchCallback reach for the same jobs through getElementText, getElementUrl, getElementImage and getJsonText. The cause is naming drift, not broken logic. I want one vocabulary everywhere: select-prefixed names for selector-driven lookups (selectText, selectUrl, selectImageUrl, selectJsonArray), and getJsonString and getJsonUrl for plain JSON field reads. Adding aliases would keep both sets of names alive, so I rename the call sites directly in every callback instead.

The risky spot is the JSON image field. Switching from getJsonImage to getJsonUrl only holds if the URL helper resolves image paths the same way the image helper did, for example relative-to-absolute handling. I still need to check that in the rule class. The "*" root-array branch, the null-array error log and the per-item construction of MediaItemEntity keep their behaviour. Every caller of the old names has to move at once, or the build breaks. A test should run one HTML fixture and one JSON fixture through the search parsing and assert that each entry's name, url and image match what the current code returns.